The left and right side indicators in the video player's gesture controller no longer line up with the control helper. The helper now keeps the player's binding in `baseDir`, as the shared `PlayerBinding`, so the controller's fade-out code no longer matches it. The indicators must keep their 800 ms fade: fully opaque first, then fading out.

In `VideoGestureController`, the left and right branches each build an `ObjectAnimator` on the indicator's `alpha`. The keyframes are 1, 1, 0 over 800 ms with an `AccelerateInterpolator`. Each branch finds the view by casting `helper.binding` to `VideoPlayerBinding`. The helper is now a small `ControlHelper` class. It stores the binding as `baseDir`, typed `Any?`, and describes it as the video player's binding. The gesture listener already reads `helper.baseDir as PlayerBinding` when it drives the volume and brightness overlays. The controller is probably the last place still using the old field and type. I will switch both casts to `baseDir as PlayerBinding` and keep the animator setup as it is.

I considered adding a typed accessor on the helper. I'll keep the plain cast so it matches the listener's pattern. The cast is still unchecked, so a null or wrong-typed `baseDir` throws, just as the old cast could. Before the right animator is rebuilt, `releaseAnimation()` still cancels the previous one without running its listeners. A test should trigger each side and check that the correct indicator's alpha holds near 1, then reaches 0 by 800 ms. It should also check that a repeated trigger replaces the running animator rather than letting the old one finish.